Two robustness problems in BrowserUtils. When a map intent is handed to Google Maps, it can still carry an explicit component or selector from its source URI, so it may not be routed as intended. Recursive deletion also crashes when a directory's contents cannot be listed.

In the Maps hand-off, the intent gets the BROWSABLE category and the package "com.google.android.apps.maps", then goes to startActivityIfNeeded. If the intent was parsed from a URI, it can already carry an explicit component or a selector. Those take precedence over the package, so the intent could resolve to an arbitrary activity instead of Maps. I clear the component with setComponent(null). I clear the selector only when the SDK is at least ICE_CREAM_SANDWICH_MR1, because setSelector does not exist before that level. A test should build an intent that has a component and a selector and check that both are null before it is launched.

In deleteRecursively, listFiles() returns null when a directory cannot be read or an I/O error occurs, and the loop then throws a NullPointerException on files.length. I add a null check to the loop condition. That skips the children and still calls f.delete() on the directory, rather than returning early. A test should cover deleting a directory whose listing comes back null.